Several Robolectric test classes each carry their own copy of the same two chores. One is picking an item out of a screen's MENU popup by its label. The other is launching the app as a returning user with a bound mobile account and getting past the bulletin to the main menu. The copies have drifted: one uses reflection through WindowsManager, another uses ReflectionHelpers, and they settle for different times. I want both chores done in one place in the shared test host. Every test should then use the same behaviour, and a fix to either chore should only need making once.

In QuoteListsTest there is a private menu(label) helper. It sends KEYCODE_MENU, settles half a second, and reads the private popupWindow field through WindowsManager.class.getDeclaredField. It then walks the GridView found at R.id.popup_gridview, matching each child's gridview_ele_tx text against the label. On a match it calls performItemClick and settles two seconds; if nothing matches it throws an AssertionError. StockViewsTest calls menu(...) and pick(...) in the same way, so it probably has its own copies. ServicesTest repeats the loop inline for "F10", using ReflectionHelpers.getField. Its version settles one second, only after the loop ends, and does not fail when the item is missing.

The launch code in QuoteListsTest is copied too. It puts FIRST_WARN into RmsAdapter and sets Storage.MOBILE_ACCOUNT_QUANSHANG. It saves Storage record 43, opens dzh with ACTION_MAIN, waits for BulletScreen, taps "确定", and waits for MainMenuScreen. TransfersTest imports the same classes for what looks like the same sequence.

My plan is to move both chores onto AppHost, since every test already holds a `host`. For the popup I want two methods. menu(label) opens the popup and then picks from it. popup(label) only picks from a popup that is already showing. I need the split because ServicesTest presses MENU itself and then calls idle() before picking. StockViewsTest's trade flow opens its popup by tapping "交易", not by pressing MENU. popup will reach the field through ReflectionHelpers.getField on current(). That walks the class hierarchy, so the test host no longer has to know the field is declared on WindowsManager. Every caller will get the stricter behaviour: settle two seconds after the click and throw when the label is missing. For ServicesTest this means a two-second settle instead of one, and a failure where it used to skip silently. The F10 assertions that follow should only get more reliable.

For launch I'll take the mobile account array as a parameter and treat null as "no account bound". With null it skips the Storage save and does not require the main menu after the bulletin; that last step only makes sense when an account is bound. Shared code has to start from a clean state, which a single test's copy never needed. So launch also resets TradeHelper's LoginFlag, MarginFlag and canHeart, calls TradeHelper.clear(), and nulls Storage.ENTRUST_ACCOUNTS, so that a trade session from an earlier test cannot leak in. The bulletin wait becomes 30 seconds rather than 20, and it throws its own AssertionError instead of relying on assertNotNull. Callers then get a clear message, and AppHost does not need to depend on JUnit asserts.

After that the tests drop their private helpers and the imports those helpers pulled in: GridView, PopupWindow, TextView where unused, WindowsManager, dzh, RuntimeEnvironment, RmsAdapter and Storage where unused. QuoteListsTest keeps its rms() helper and the RmsAdapter and Storage imports, because other tests in it still use them. Its launch keeps the HTTP_SERVER setup and then delegates with the "13800138000"/"135790" account. StockViewsTest can also fold its repeated launch-search-stroke-await sequence into a local kline() helper. I still need to check that every other test class doing the same launch picks up the reset of the trade state without trouble.

To check the change I'll rely on the existing suites. The menu-driven tests cover the menu path: uploading, syncing, downloading and editing favourites, clearing history, and the 5-minute, bond and HK lists. ServicesTest's F10 URL assertion covers popup() on a popup already shown, and StockViewsTest's 委托买入 pick covers a popup opened by a tap. A mislabelled item should now fail loudly everywhere, including in ServicesTest.